The local variables and parameters in VideoDeleteTask, and in the other browser web helper classes, use all-lowercase run-together names such as browserwebactivity and basebean. These do not follow the lowerCamelCase convention used elsewhere in the code and are harder to read. Rename them to lowerCamelCase. Behaviour, public signatures and request endpoints should stay exactly the same.

VideoDeleteTask keeps a reference to BrowserWebActivity, taken through a private constructor and a package-visible overload with an extra byte parameter. It sends a delete request and reports success through the returned BaseBean. If isTeamVideo is set, the id goes into the team video path with a null map. Otherwise the "ids" map goes to the v2 endpoint. The success flag is true only when the bean is non-null and success is true. The names browserwebactivity and basebean are the only problem. Everything else here is fine, so I will change only identifiers.

I am renaming only locals and parameters, to browserWebActivity and baseBean. I am not touching fields, method names or the odd byte0 overload, because other classes probably call those constructors and renaming them would ripple further. Parameter names are not part of the Java call signature, so callers and overrides are unaffected. The same rename goes into the sibling listeners, clients and load tasks so the package is consistent: hashMap, webView, keyEvent, sslErrorHandler and so on. I must make sure each variable is renamed at every use so nothing is left pointing at the old name. The compiler will catch misses. No behaviour test is needed beyond a build and the existing checks that deletion succeeds for both team and normal videos.